Purchase limit state answers cannot be inspected today. The limit-state result object is built with a limitation and a flag saying whether the player is limited, but neither value can be read back. Callers of the limit-state request therefore cannot tell which limitation an entry covers or whether it applies, and nothing checks that a player flagged for limits gets the expected answers. The result should expose both values, and the behaviour for a flagged player should be covered alongside the existing restriction check.

IGGPaymentLimitStateResult takes a limitation and a limit flag in its constructor and keeps them in fields, but it has no accessors. Anything receiving a list of these from requestLimitState on the payment service can only pass it along. I am adding a boolean getter for the flag and a getter for the IGGPaymentPurchaseLimitation. These are plain reads with no extra logic, so the class stays an immutable value holder.

For coverage, I am extending restrictionChecksAnswerFromThePlayersSpending instead of writing a new test. That test already starts the player "100200306" and checks the anti-addiction restriction. I mark that player as limited by adding the id to the "payment.userLimits" set in GameServer.state(). I use computeIfAbsent with a ConcurrentHashMap key set because the entry may not exist yet, and the payment jobs probably read it from another thread. The state map hands back an untyped value, so the cast to Set<String> is unchecked and I suppress that warning on the test method. I should still confirm that the limit-state lookup really keys off this state entry.

The request itself uses the same callback-plus-AtomicReference pattern and the await helper as the restriction check. The test should pin down the per-entry answers for a flagged player: the first and third results report a limit, and the second does not. This shows the flag is applied per limitation rather than to every entry. It also makes the test fail if the result order changes or the flag is ignored.